The CLIProcessor tests use their own descriptor that copies the "open" behaviour, and its order differs from the program's: the tests expect the documents backwards. The tests should run the program's real open descriptor and still support their "code" and "fail" actions.

OpenCLIOptionDescriptor.processOption walks the option's values from last to first and pushes each one, so the first document ends up on top of the stack. It declares no checked exception. The test's TestDescriptor pushes the values front to back, which is why the test expects "b.pdf" before "a.pdf". I want TestDescriptor to extend OpenCLIOptionDescriptor and hand its "open" action to super.processOption. It also needs its "fail" path, which throws CLIException. Java does not let an override throw a checked exception that the overridden method does not declare, so the base method has to declare throws CLIException.

Wrapping the failure in an unchecked exception inside the test would change how a failure reaches the processor, so declaring it on the base method is better. TestDescriptor's own override already declares CLIException, so ICLIOptionProcessor.processOption probably declares it too, and callers should be unaffected. That still needs a look. The subclass also calls super.configure, so the real descriptor has to be configurable from its element. The test should now pin the operands as "a.pdf", "b.pdf" in command-line order, and the "code" and "fail" cases should keep working.